The third tab of the investment documentary screen is backed by a fragment called InvestingFragment2, a placeholder name that says nothing about what it shows. It should have a descriptive name reflecting that it lists repaid investments, so the code is easier to follow. Behaviour must not change.

InvestDocumentaryActivity builds its pager from three fragments: InvestingListFragment, InvestingFragment, and InvestingFragment2, each created through newInstance("", ""). The trailing "2" tells a reader nothing. From its place as the third tab, this fragment is probably the repaid-investments list. I am renaming the class to InvestingRepaidFragment rather than adding a new class or a wrapper, so there is only one type and no alias to maintain. The newInstance signature and its arguments stay as they are.

Every reference has to change together, or the package will not compile. That means the import and the fragments.add call in this activity, plus the class, its constructor and newInstance. It also covers the helpers that hold a typed reference to the fragment: AutoRefreshTask3, RefreshHandler, ItemClickListener and InvestLoadMoreHandler, and the javadoc link in FragmentCallback. Layouts or other strings that name the old class still need a check. A test should confirm that the pager still shows three tabs in the same order.